The player fragments carry small bits of redundant code. There is an explicit array wrapped around a single varargs argument, a fully qualified Intent name where Intent is already imported, and a duplicated setText call in the online player. They should be tidied so the code reads cleanly, with no change in behaviour.

In PlayerOfflineFragment, when a network connection exists, the ad loader is started by calling JsonAddTask.execute with a hand-built one-element String array. Since execute takes varargs, that array is noise, and passing the URL string directly yields the same single-element params. In the ad click handler, the share intent is built with android.content.Intent.ACTION_SEND even though the surrounding lines already use the short Intent name (Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, Intent.EXTRA_SUBJECT), so the qualifier adds nothing. Both edits are purely cosmetic.

The sibling PlayerOnlineFragment calls addtext.setText(add_name) twice in a row in its click handler, and one copy can go. The visible text stays the same. I'm deliberately not restructuring the ad logic or the duplicated handlers between the two fragments; that is a larger refactor. There is nothing new to test. A quick check that the ad still loads and that sharing still opens the chooser with the same subject is enough.